FileInfoRecomposer and similar restart lambdas implement the unclear alias hh.p_2 and return ug.n_2.a. These callbacks should instead implement Kotlin's standard two-argument function interface and return the standard Unit instance. That makes their contract readable and consistent with the rest of the Compose code.

FileInfoRecomposer holds the arguments of one FileMessageContent call, including the changed flags and defaults. When invoked, it replays that call with the composer and returns ug.n_2.a. It declares hh.p_2 as its interface. Both names are opaque: nothing at the class tells a reader that this is Kotlin's two-argument function type or that the return value is Unit. The same pattern runs through many other restart lambdas and content classes, such as ReactionCountLabel, w0_2 and k0_2. Some of those also hold hh.l_2 or hh.a_2 fields, which are the one- and zero-argument equivalents.

I'm switching the implemented interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. I'm not introducing yet another local alias. The call into FileMessageContentKt.FileMessageContent and its argument order stay exactly as they are, so behaviour shouldn't change. This only works if hh.p_2 and ug.n_2.a really are those Kotlin types, which I still need to confirm. Every other implementer and every caller that casts to hh.p_2 has to move in the same sweep, or the types will disagree. A test should check that invoking the recomposer still forwards the same fields and flags and returns Unit.INSTANCE.